The comment list screen, CommentAllUserListActivity, still calls into library code through short, meaningless names such as r0_2, r_2.a, i_2, ie.a_2 with its d() method, ae.e_2.E, ad.d_2.D(...).j and h_2.c. It is hard to read, and a reader cannot tell that these are the AndroidX lifecycle and Kotlin runtime helpers. Sibling activities are being moved to the standard library names, and this one should match them. That makes the view-model setup, lazy binding, loading-helper factory, lifecycle-bound coroutine start and null check readable, without changing what the screen does at runtime.

Today the constructor builds the view model through r0_2 with a class token from r_2.a. It creates the binding with ae.e_2.E. It also declares a local LoadingHelperFactory that extends i_2, implements ie.a_2 and overrides d(). In onCreate the screen starts CommentAllUserListInitCoroutine through ad.d_2.D(this).j(...), checks storyId with h_2.c, and then asks the view model to load comments with contentType "A". From how they are used, these cryptic types are probably ViewModelLazy, Reflection.getOrCreateKotlinClass, LazyKt.lazy, Lambda, Function0 with invoke(), LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted and Intrinsics.checkNotNull. CommentSubmitActivity maps the same calls to these names, and the time experience lists use these names too. So I apply the same mapping here instead of inventing wrappers of my own. That keeps the screens consistent.

The most delicate part is the loading-helper factory. Renaming d() to invoke() only works if the lazy that holds it calls invoke(). The field type k_2 and the code that builds loadingHelperLazy from the factory are outside this edit, and they still need a look. If k_2 calls d(), the override goes dead and the retry wiring breaks without any error. The same goes for ActivityCommentAllBindingLoader and the store and factory providers. They must fit what ViewModelLazy and LazyKt.lazy expect, probably Function0, so those classes likely need the same rename. bindingLazy keeps its type d_2. I need to confirm that LazyKt.lazy's return value can be assigned to it, or widen the field.

The order inside onCreate stays the same. The init coroutine still starts before loadCommentsList, as the existing comment requires. The null check on storyId also stays in the same place, so a missing id still fails before the load. If ad.d_2.D(this).j(...) is a when-started launch, behaviour is unchanged. If it is some other launch mode, the collector's timing would shift, so I want to check that mapping against the other screens. The import list changes to match: LifecycleOwnerKt, ViewModelLazy, Intrinsics, Lambda and Reflection come in, and the short-named ones go.

A test should open the screen with a story id and check that one comment load runs with content type "A" and the refresh flag set to true. It should trigger the loading helper's retry and check that it reloads. It should also check that a missing storyId still fails at the null check and never calls the view model.